Several screens decide on storage-permission requests and file handling by comparing the Android SDK level against the bare number 29. Readers cannot tell at a glance which release that means. The checks should name the release they refer to, with the same behaviour on every device.

In ClaimMosqueFragment, two branches compare Build.VERSION.SDK_INT with the literal 29. When the permission list is built, 29 and below request CAMERA plus WRITE_EXTERNAL_STORAGE, and later releases request only CAMERA. In the image-picking result, levels above 29 resize straight from the content Uri, and 29 and below first resolve a real file path through ImageUtils.getRealPathFromUri. The logic is correct, but the magic number hides that the boundary is Android 10. The comments have to carry that meaning on their own.

I am replacing 29 with Build.VERSION_CODES.Q, which has the same value, and keeping every operator as it is: <= stays <=, and > stays >. I am not changing the comparisons to target R, because that would change the boundary's wording and invite off-by-one mistakes. The same literal appears in GreetingDetailActivity, MakhrajulDetailDialog, and both murotal download activities, including the media-scanner broadcast, so those get the same substitution. Nothing new needs testing. The main thing to check is that no comparison flips direction, since each device should take the same branch as before.